The explorer places screen is being dropped from the create-order explorer flow. The navigator still imports it and picks fade animations for it, and it also has to match the base explorer list fragment, which is now generic. The navigator should compile and keep the same fade transitions for the screens that remain.

When the current fragment is a SplashFragment or a BaseExplorerOrderListFragment, the screen navigator picks transition animations. For the explorer base, it applies setFadeAnimationsSafe when the next fragment is CreateOrderFragment, ExplorerOrderListFragment, ExplorerPlacesFragment, MapPickerFragment or ConfirmFragment. Since ExplorerPlacesFragment is going away, its import and its branch in the inner `when` have to go too, or this file won't compile. Also, BaseExplorerOrderListFragment now takes a type parameter. Kotlin won't accept a bare generic class in an `is` check, so the check becomes `is BaseExplorerOrderListFragment<*>`. The star projection matches every subclass whatever its type argument, so the branch still fires for the same fragments.

Other references to ExplorerPlacesFragment or the base class elsewhere, such as other `is` checks or places that construct it, probably need the same treatment and still need a look. The inner `when` has no else branch, so unmatched targets simply get no custom animation. A test should check that going from an explorer list fragment to CreateOrderFragment or MapPickerFragment still sets fade animations.